Screens that still use the legacy request flow have nowhere to keep their state in the session. Today the session singleton holds only the next-gen flag, the user id and the login type. It cannot queue a request for the network service, remember which screen is waiting for which request's result, keep a failed request's error data, or hold the session flags and token. So queued requests cannot run or be cancelled, and results cannot reach their screens. When the user changes, the previous user's queued requests and error data must be dropped so they never reach the next user.

The session singleton currently carries only a few user-context fields (`nextGenEnabled`, `userId`, `loginType`) with plain getters and setters. The pieces being built around it all call into the session for legacy request state. `RequestManager` removes listeners, clears the queue and iterates queued ids. `NetworkService` takes a request off the queue by id, reads the expected request type and looks up the listener to post the result. None of that state exists yet, so the session is the missing piece.

I'll keep the state here rather than move it into `RequestManager`, because both `RequestManager` and `NetworkService` already reach it through `SessionManager.getInstance()`. One owner is simpler than splitting the queue and the listeners across classes.

Listeners go into a `HashMap` keyed by the request id, since a screen listens under its request's id. `addListener` replaces any earlier listener for that id. The queue is a `LinkedHashMap` so `getQueuedRequestIds` can return ids in queue order. That method returns a fresh list rather than the key set, because `failQueued` removes entries while looping over the ids; iterating the live key set would throw. Error data is keyed by request type. The request type itself, the session-active and mobile-app-required flags, and the session token are plain fields with accessors. The token starts as an empty string, like `userId`.

Threading matters. The service's start command and its posted delivery both run on the main thread. The rest of the callers probably run on other threads, so every method that touches the three maps is synchronized on the singleton. The scalar fields stay unsynchronized, matching the existing ones.

Edge cases are straightforward. `removeRequest` returns null for an unknown or already-taken id, and the service relies on that to skip delivery. `getListener` returns null once a request was cancelled, so a late result goes nowhere.

For the change of user, `clearData` empties the queue and the error data and resets `requestType` to 0. It does not touch the listener map or the session flags and token. Whether it should, and whether `clearData` is registered with `AppCleanup` so it actually runs on sign-out, still needs a look. I'll also check that `BaseScreenFragment.sendRequest` queues the request and adds its listener under `getRequestId()` before starting the service.

A test should pin down:
- ids come back in insertion order;
- `removeRequest` returns the object once and then null;
- a second `addListener` under the same id replaces the first;
- the list from `getQueuedRequestIds` is a copy unaffected by later removals;
- after `clearData`, the queue and error data are empty and the request type is 0.